The feed section registry still builds its composite plugin against the old, scattered API. It imports the plugin, screen binding and section binding types from separate packages that other features no longer use, and it passes two nulls plus a bare 12 to the plugin constructor. Other modules have already moved to the unified plugin API, where the container and type-adapter collections are real lists. The feed registry should follow the same API so it compiles against it and registers its screens and sections the same way as the rest of the app, with no nullable placeholders.

Right now FeedSectionRegistry imports CompositePlugin and ScreenBinding from app.composite and SectionBinding from app.binding.views. It builds a fixed list of SectionBinding entries, each pairing a section class with a string key such as "newsfeed.lastReview" or "publication.content.markdown" and a ConstantComponentFactory wrapping a specific binder or renderer instance. It then calls new CompositePlugin(screens, sections, null, null, 12). The comment there says only the screen and section lists vary and the rest are fixed values. It does not say what the 12 means, and the two nulls stand in for collections the feed does not need.

The need comes from the plugin API being consolidated. The portfolio plugin factory has moved from compositeplugin.* and app.binding.views.SectionBinding to plugin.CompositePlugin, plugin.ScreenBinding and plugin.SectionBinding, and its moshiFactories argument is now typeAdapters. The melmero plugin already imports plugin.CompositePlugin and plugin.ScreenBinding and still needs SectionBinding from plugin. With that in place, this file's imports point at the old locations, and its five-argument call with nulls probably no longer matches the plugin constructor. I plan to switch all three imports to the plugin package and call the constructor with four arguments: screens, sections, and two empty lists for the container and type-adapter collections. I am inferring the constructor's exact shape from how the other callers use it, so I still need to check the new CompositePlugin declaration to confirm the argument order and that the old trailing integer is gone.

I use CollectionsKt.emptyList() rather than keeping null. Consumers of the unified API can then iterate the collections without null checks, and "nothing to contribute" is said the same way as in the other plugins. I could build fresh empty ArrayLists instead, but nothing here mutates these lists, and the shared immutable empty list matches the listOf style used for sections. I also do not want to carry the 12 forward under some new name. Its meaning is unclear, and I should check whether the new plugin class applies a default for whatever it controlled. If it does not, that behaviour change needs a look rather than silent dropping. I will also update the comment so it says what the two empty lists are, instead of mentioning nulls and a magic number.

The section list itself stays exactly as it is: the same classes, keys, factories and binder indices, in the same order. The existing comment notes that every class and argument pair occurs once, so no two keys share a binder configuration. That invariant is unaffected, because I only change the type's package, not the entries. One edge case is whether plugin.SectionBinding keeps the same three-argument constructor (class, key, factory) as the old app.binding.views.SectionBinding. If it is a moved type rather than a redesigned one, the calls compile unchanged, but I should confirm that.

Beyond this file, I need to check for any remaining imports of app.composite.* or app.binding.views.SectionBinding elsewhere, since leaving one caller on the old path would keep both APIs alive. The melmero rename to createMelmeRoPlugin also means any call site of melmeRoPlugin must be updated. I should check where it is wired in as well.

A test should build the registry and check that the plugin exposes every section key in the list, each resolving to the expected section class. It should also check that the container and type-adapter collections are empty, not null. It is worth asserting that no two keys collide, so the uniqueness promised in the comment is enforced rather than just stated.